ForceUpdateData does its null check and field comparisons through an Intrinsics class in the package i.b0.d, using single-letter methods e and a whose meaning is unclear from the names. Other model classes have the same problem. The goal is for these classes to rely on the standard Kotlin runtime null-check and equality helpers under their readable names, with the same behaviour as today.

Today the ForceUpdateData constructor calls Intrinsics.e on forceUpdateUrl with the label "forceUpdateUrl", and title, message and buttonText are allowed to be null. equals calls Intrinsics.a on each of the four fields. From how they are used, e is a null check on a parameter and a is a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already provides these as checkNotNullParameter and areEqual. So I switch the import and rename the calls. I am not going to hand-write the checks with Objects.equals or an explicit throw. Keeping the Kotlin helpers keeps the null-check failure and the equality logic the same as the surrounding Kotlin-compatible code.

The same move applies elsewhere. Some classes, such as Answer, CouponDto and RowData, use a helper called n_2 in that package, while DeviceAction uses Intrinsics. All of them have to change together so nothing refers to i.b0.d anymore, and the Kotlin stdlib has to be on the classpath, which I should confirm. A test should check that a null forceUpdateUrl is still rejected, that a null title, message or buttonText is still accepted, and that equals still treats two instances with matching fields, including null ones, as equal.